The SQL Server job tests leave two user-visible paths untested. A prepared insert that asks for generated keys is never checked for the identity value it should return; only the plain statement path is. The SpyAttributes connection option, which should log each JDBC call to a file, has no test at all. I want both covered, so that a regression in prepared-statement key retrieval or in spy logging fails the suite. The URL the connection reports through its metadata should also not carry the password.

The keys test in SqlServerJobsTest already checks generated keys from a plain Statement: the key comes back as 2 under the column name IDENTITYCOL. The third row, 'c', is then inserted with a bare executeUpdate, and its key is never read. The prepared-statement route through prepareStatement with RETURN_GENERATED_KEYS has its own code path for parameter binding and key retrieval, and nothing exercises it. I'll turn that third insert into a prepared insert with a bound parameter. It should report an update count of 1 and a generated key of 3. The row still lands, so the later setMaxRows(2) query over job_keys sees the same data as before.

For the spy, I'll add a separate test and keep the other tests' connections unchanged. It gets a JUnit TempDir and builds the URL from the existing url with ";SpyAttributes=(log=(file)<path>)" appended. It runs "select 3" through the count helper, then asserts that getMetaData().getURL() does not contain "password". The base url includes password=standin, so that check means something. I read the log file only after the try-with-resources has closed the connection and statement. I still need to confirm that the spy flushes on close. If it doesn't, the read could come up empty.

The assertions stay loose on purpose, because the exact log layout isn't something I want to freeze. The log must contain "executeQuery(String sql)" and "sql = select 3". I pass the whole log text as the failure message so a mismatch shows what was actually written. I also need to check that the spy wrapper passes getMetaData through and still returns 3 from the query.